Every settings sub-screen (change username, change password, devices, edit email, edit phone and others) repeats the same onResume block. It switches the activity to the secondary-page background and sets a standard toolbar with a title and an up arrow. Copy-pasted code like this drifts out of sync and clutters each fragment. These screens should share one way of setting up a settings page, and what users see should not change.

Right now SettingsChangeUsernameFragment's onResume casts requireActivity() to BackgroundImageCallbacks and calls showBackgroundImageAsSecondaryPage. It then casts to ToolbarCallbacks and pushes a ToolbarConfiguration.Standard with R.string.change_username as the title and NavigationIcon.UpArrow. Both casts are safe-casts, so an activity that lacks either interface just skips that step. DevicesFragment, SettingsChangePasswordFragment, EditEmailFragment and EditPhoneFragment carry the same block, and only the string resource differs. The cause is that nothing in the settings module captures the "secondary settings page" idea, so each fragment rebuilds it by hand.

I'll add an internal Fragment extension, showSettingsPage(@StringRes title), in the settings view package next to the shared high-risk navigation helper. It keeps the two safe-casts exactly as they are, so the behaviour stays the same. A Fragment extension fits better than a base class. These fragments already extend Fragment with their own constructor injection, and some are Compose-hosted, so a base class would be more invasive. In this fragment, onResume becomes a single call. The BackgroundImageCallbacks, asStringProvider, NavigationIcon, ToolbarCallbacks and ToolbarConfiguration imports go, while R stays because the title still comes from it. A test should check that resuming the screen still shows the secondary background and a toolbar with the change-username title and up arrow. It should also check that an activity without these callbacks doesn't crash.